The version-match flag on BtApplication is read and written through `ismIsVersionMatch()` and `setmIsVersionMatch()`. These accessor names leak the `m` field prefix and read badly at every call site. The accessors should get conventional bean-style names, with the behaviour left exactly as it is.

BtApplication keeps a `mIsVersionMatch` boolean. Its getter and setter were named from the raw field, so they came out as `ismIsVersionMatch` and `setmIsVersionMatch`. MainActivity sets the flag after comparing the major part of the app and AP versions. SettingActivity, DownloadActivity, WaitingActivity and DownloadApService read it to gate AP actions and the back handling. I want `isVersionMatch()` and `setVersionMatch(boolean)`. I am not renaming the field itself. Only the accessor names are visible to callers, and the field can keep its prefix internally. I am also not keeping the old names as deprecated aliases. Every caller is in this project, so I can change them all at once. That avoids leaving two spellings of the same thing around.

Since this is a pure rename, the compiler catches any caller I miss. That includes tests such as ApSettingsTest, which asserts the flag after opening MainActivity. Those assertions only switch to the new getter. They should still pin the same behaviour. With matching major versions the flag is true and no activity starts. With a major-3 app on a major-2 AP the flag is false and SettingActivity opens with the mismatch dialog. I should still search the other files for any remaining use of the old names.